Tidy the message-notification code in the Firebase messaging service. A local CHANNEL_ID variable only copies the shared messages channel ID, and it adds noise. Build notifications straight from the shared channel ID so the channel in use is obvious. Notification behaviour must not change.

Right now sendNotification declares a local string, CHANNEL_ID, set to LanlaVia.NOTIFICATION_ID_MESSAGES. Its only job is to be passed into the NotificationCompat.Builder constructor. The alias gives nothing: it isn't reassigned and it isn't used anywhere else in the method. It also hides which app-wide channel the notification goes to, and its constant-style name on a local variable reads oddly. I'll drop it and pass LanlaVia.NOTIFICATION_ID_MESSAGES straight to the builder. The resulting notification is the same: same channel, icon, PendingIntent and auto-cancel.

I could keep the variable and just rename it in camelCase. But a one-use alias of a named constant is just indirection, so inlining is cleaner. No other files are part of this change. I should probably check that the messages channel is still created under that same ID somewhere, likely in LanlaVia, before notifications are posted. No new test is really needed. An existing check that a posted message notification lands on the messages channel would cover it.